Opening a hidden app never asks for the password: nothing watches which app comes to the front, so the lock does nothing. Callers that unhide an app also cannot tell whether it was actually hidden. The lock prompt should appear, and unhiding should report its result.

The AppWatcher constructor sets up the unlock times, the unlocked package list and the context, but never starts topActivityWatcher. Since AppWatcher is a singleton, the constructor is the one place where every use of the lock passes through. Starting the thread there means it runs as soon as anything asks for getInstance(), with the application context, and only once per process. The alternative is starting it from some caller, such as the application's onCreate. That risks a second start, which would throw, and it leaves paths where the watcher never runs. A test should put a hidden package in front and expect a LoginActivity carrying its packageName. Once the right password is entered, it should expect no further prompt.

showApp currently returns silently in two cases: when apps is null and when no record matches. Callers cannot tell those apart from a real removal. Making it return true only after the first matching record's row is deleted and the UnlockAppThread is started, and false otherwise, gives callers that answer. Existing callers that ignore the result keep compiling. Any caller that should react to a miss probably still needs a look.